The small helpers in BuddyTavern, such as the nickname checks, image URL resizing, image grid span, last-message digest, age and body-info formatting and verify-code validation, have parameter names that do not say what the values are. Names like the nickname, URL, image count, birth time or message carry unrelated themed words, and parameters that are never read look as if they matter. This makes the helpers hard to read, review and call correctly. I want each parameter named after what it holds, with the ignored ones clearly marked as unused. Behaviour must not change.

Today each of these helpers in BuddyTavern names its inputs with words that have nothing to do with their role. checkNicknameLegalPlaymate takes the value it trims and checks as neighborNickname. appendImageResizeParamMateTavern works on buddy_cafe_image_url. getComradeImageGridSpan branches on diner_images_count. calculateAgeAcquaintanceTavern reads diner_birth_timestamp. getLastMessageDigestRoommate cleans chum_last_message. isValidVerifyCodeTeahouse checks teahouse_verify_code. buildBodyInfoDiner takes diner_height and pal_weight. The logic itself is plain. The names are what make each method hard to read.

The fix is a rename of parameters only. The checked value becomes nickname, imageUrl, imageCount, birthMillis, message, code, height and weight. For parameters that no body reads, I use unused. These are canteen_metrics, chumId, tavernLabels and buddy_chat_dial_flag. Before renaming each one, I confirm that its method body never reads it. I could instead delete the ignored parameters. That would change the signatures, though, and every caller would need touching. The companion classes such as ComradeTeahouse, RoommateTeahouse and ColleagueBarista follow the same convention and keep unused slots as unused or unused2, so keeping the arity matches them. Java passes arguments by position, so renaming parameters needs no change at call sites. Other parameters, such as inviteStats, avatarDecor, awardLimits, cookingStreak, mobile_feature_flags, target_width, distance_meters and userSex, I leave as they are for this pass.

The risk in a pure rename is shadowing or a collision. Each new name must not match a local variable or field that the body already uses. In isValidVerifyCodeTeahouse the loop index is i and nothing else is called code. In buildBodyInfoDiner the locals are tokenizer and sb. In getLastMessageDigestRoommate the locals are crc1 and clean. Every method has at most one unused parameter, so nothing is declared twice. I also rewrite every use inside the body at the same time, including the null checks, the trim, the length bounds and the builder appends. A missed use would either fail to compile or quietly bind to something else. I also check the comments inside these methods for any mention of the old names. The ones I see describe behaviour and do not name parameters, but ComradeTeahouse needed its Javadoc updated, so I still look.

The existing behaviour to preserve is all in the bodies. A null or empty image URL, or a non-positive target_width, returns the URL unchanged. Otherwise "&" or "?" is chosen based on whether the URL already contains "?". The grid span is 1 for counts of 1 or less, 3 for counts of 2 or 4, and 4 otherwise. The digest replaces "\n" with a space, trims, and cuts anything over 16 characters to 16 plus "...colleague". The verify code must be exactly 4 characters, each accepted by Character.isDigit. Body info leaves out non-positive values and inserts " / coffeehouse / " only when a height was written first. Age returns 4 for a non-positive timestamp.

Nothing outside these signatures should need editing. If a project build keeps parameter names through the -parameters flag, or something else reads names reflectively, that would be affected. I probably do not depend on that, but it is worth a quick search.

Tests should pin the outputs above, not the names. They should cover a URL with and without an existing query, image counts of 0, 1, 2, 3, 4 and 5, a 17-character message containing a newline, codes of "1234", "123", "12a4" and null, height only, weight only and both, and null, too-short and too-long nicknames. The same assertions passing before and after the rename is the evidence that nothing moved.